The credit-card payment screen crashes if the selected package arrives with an empty pricing list, because the code assumes every package has at least one pricing entry. The screen should tolerate such a package and fall back to empty currency and price values.

In the block that runs when `packages` is not empty, the code reads `currency` and `packagePrice` from `packages[selectedPosition]?.pricings?.get(0)`. The safe-call chain covers a null package or a null `pricings` list, but not an empty list. `get(0)` on an empty list throws an index-out-of-bounds exception instead of yielding null, so the `?: ""` fallback never applies. The comment above says each package is expected to have at least one pricing, but nothing enforces that.

I'll switch both reads to `firstOrNull()`. An empty list then goes through the same null path and ends in the existing empty-string default, which matches how null package fields are already handled here. I'll also reword the comment. Downstream, `priceOriginal` copies `packagePrice`, so whatever uses it probably needs a look to confirm an empty string is acceptable. A test should cover a package whose `pricings` list is empty and check that there is no crash and that `currency` and `packagePrice` are empty. It should also confirm that a normal package still picks up its first pricing.